The list item classes for contacts and similarity matches are hard to read and maintain. They call base-class and view-holder methods with short, unclear names like `k`, `d`, `j` and `a`. Their view-binding fields are also named without a consistent scheme across rows (`title`, `text`, `content`, `selected`, `nameText`, and so on). Anyone changing a row has to work out what each call means and which view each field is.

The rows should read clearly, with meaningful method names and a consistent naming convention for row views. What users see and how the rows behave must not change.

Today `ItemSimil` sets its enabled state once, in the constructor, through `k(simil.getContact().isEnabled())`. In `bindView` it checks the `selected` checkbox from `d()` and writes the contact name into `title`. When no match exists, it blanks `text`, shows `no_friend_found` with a clear icon in `similIcon`, and removes the click listener from `content`. A matched row gets the description and, when a listener is set, a listener on `content`. That listener passes `holder.k()`, which is evaluated when the click happens. The override `j` clears both images before calling super, and `a()` makes only matched rows selectable.

Nothing here is functionally wrong. The problem is readability. The single-letter names say nothing about intent, and the binding field names do not follow one convention across rows.

I want each call to use the descriptive API name: `withEnabled`, `isSelected`, `unbindView`, `isSelectable` and `getAdapterPosition`. I prefer this over adding local wrapper methods, because wrappers would only hide the unclear names. Since `unbindView` and `isSelectable` carry `@Override`, they must match what the item base class actually declares in the library version the project uses. The compiler will catch a mismatch, but I still need to check that the version's API provides these names.

The binding field names come from view ids in the row layouts. Renaming `title`, `text`, `content` and `selected` to prefixed forms (`tvTitle`, `tvText`, `llRight`, `cbSelected`) therefore means changing the ids in the matching layout XML. `icon`, `similIcon` and `similName` keep their names here. The same treatment is needed in `ItemContact`, `ItemSimilContact`, `ItemMainInfo` and `ItemSimilHeader`, whose fields become `tvName`, `tvInfo`, `ivSyncIconOverlay`, `tvTitle`, `tvText` and `pbLoading`. Those classes also need their own unclear overrides renamed (`b`, `w`, `n`, `j`). If a layout is shared between items, one id change serves all of them. Any other reference to the old ids still needs a look, such as styles, constraints or `findViewById` calls elsewhere.

A test should pin down that behaviour is unchanged. An unmatched row shows the empty text and the `no_friend_found` name, has no click listener on the right-hand area, and reports not selectable. A matched row is selectable and reports the adapter position at click time. The enabled state still comes from the contact at construction. Unbinding clears both images. A successful build is the main guard that every renamed binding field still exists.